DownloadTest resets the process-wide DownLoadController singleton before each test, but nothing clears it afterwards. A test that leaves downloads behind can leak that state into later test classes sharing the process. Each test should both start and finish with no download list.

Right now one @Before method, noDownloads, does two jobs. It uses reflection to null out the static `instance` field on DownLoadController, and it makes the Robolectric ConnectivityManager shadow report a connected Wi-Fi network. The reset only runs before each test in this class. Whatever a DownloadTest test leaves in the singleton stays there for whatever runs next in the same JVM. Other test classes probably don't reset it themselves, so they can inherit stale downloads.

The simplest fix is to also run the reset after each test by putting @After on the same method. Before I can do that, the connectivity setup has to move into its own @Before method, onWifi. There's no reason to fake Wi-Fi during teardown. Afterwards, the singleton should be null both at the start and at the end of every test.